In the Writer editor, dragging a finger up over the document does not scroll the text. Touches reach the document view, but the editor does not turn them into scrolling. A drag should scroll the document by as far as the finger moves. Past the document's end, the drag should pull up the info flow below it.

The document view's touch handling gives shape touches to the shape overlay first. On ACTION_UP it requests focus and shows the soft keyboard. Nothing else feeds the touch into the gesture detector, so its onScroll, which calls EditorView.scrollVertically, probably never runs for a finger drag. I will pass the event to the gesture detector when no shape takes it. I will first shift the event's location by the view's offset and the parent's scroll. Without that shift, the coordinates move as the editor scrolls, and the measured distance would drift away from what the finger actually does. onScroll should also ask the info flow host first. That way, a drag past the end goes to the info flow instead of the editor.

The new test drags from y 300 to 0 in steps of 30 and then checks that scrollY is exactly 300. This pins the one-to-one distance. The info flow test should use a real drag too, instead of calling tryScroll directly.